Sound effects are triggered all over the game code by raw file-id strings such as "snd0006" or "snd0007". These names say nothing about what the sound is for, so the code is hard to read and a typo goes unnoticed. Each call should say what the sound means.

Right now Beaker.click() calls GamePlayManager.playEffect("snd0006") when the player selects one of their own beakers that is not already selected. The same pattern repeats across the game: "snd0007" for button clicks in several layers, "snd0011" for the cap closing, "snd0008" to "snd0010" for the stars, and so on. Nothing ties a literal to its purpose, and the same id is duplicated in several classes. I'll put named constants in a single class in the define package, next to Define, keeping the same string values. Callers then say SOUND_EFFECT_OBJECT_SELECT or SOUND_EFFECT_BUTTON_CLICK, and playEffect's signature doesn't have to change.

Since the values don't change, behaviour should be the same. Every call site in the game needs the import and its replacement, and the mapping has to be checked one by one. Any preloading code that lists these ids probably should use the same constants; that still needs a look. A test could check that each constant still resolves to the asset it replaces.